Across the Android activities, many places create a throwaway local variable only to use it once on the next line, typically an AsyncTask that is named and then immediately executed. This clutters the code without adding meaning. The wanted outcome is for these spots to read directly, with behaviour left exactly as it is.

In ScoreRecordActivity, the refresh path builds a URL from the user id, iis and page parameters and logs it. It then assigns a new LoadScoreRecordTask to a local called updateTask, and only uses that local on the next line to call execute with the same concatenated URL. The name adds nothing. It is the same generic "updateTask" that appears in ConsumeRecordActivity, CollectionActivity and others, and the task is never referenced again. So I'll construct the task and execute it in one expression, keeping the argument string and the log line exactly as they are. The else branch that completes the header and footer refresh stays untouched.

AsyncTask instances can only be executed once anyway, so holding a reference offers no reuse. There are no edge cases beyond making sure the URL string is identical. This is part of a broader cleanup of the same pattern across the other activities, fragments and services, so I'll keep the style consistent. No new test is really needed. A check that pull-to-refresh still issues the same request URL is enough.